The mensa model classes, together with other request and model classes in the app, make their null-parameter checks through an unclearly named helper class and method (Intrinsics.f in package m8, or p_2 elsewhere). That makes the code hard to read and ties it to names no developer recognizes. These checks should go through the standard Kotlin runtime intrinsics, so that the code reads plainly and links against the normal library.

MensaData, and its nested MensaOpenDay and MensaMenuItem, each call Intrinsics.f from the m8 package with the parameter name in their JSONObject constructor. Judging by the call sites, that call is a not-null parameter check. Other files use the same m8.Intrinsics, or a class named m8.p_2, and lambda types imported from a functions package. The call gives no clue what it checks, and the helper is not the standard Kotlin runtime class. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings ("jsonObject"). That is the standard entry point for parameter null checks. It is better than writing a new local helper, because the surrounding files are switching to Kotlin runtime types like Lambda and Function1.

In this file nothing else changes. The checks stay where they are, and in MensaData the check still runs after super(jsonObject), so the base Notice has already read the object. The field parsing through JsonKt's requireStringOrDefault$default and requireLongOrDefault$default is unchanged. This has to happen together with the mapper classes, CommissionItem, NewsItem and the request classes, which switch to the kotlin.jvm functions and internal packages. Otherwise m8 and functions imports would linger elsewhere. A test should build each mensa type from a valid JSONObject and confirm the fields are parsed. It should also pass null to each constructor and assert it fails, with the parameter name in the message.